Each handler test class repeats the same boilerplate. It registers an EventBus subscriber that collects every posted event and unregisters it in tearDown. It also defines a private helper that parses the host's invoke answer into a JSONObject. NavigationAndEventHandlersTest, PageHandlersTest and LiveAndPayHandlersTest each do this in a slightly different way: a Recorder class, the test instance itself, or an Events class registered per test. The test host should provide captured events and parsed answers itself, so every test reads them the same way and new tests don't copy the setup again.

Right now NavigationAndEventHandlersTest keeps a private Recorder with a catch-all @Subscribe method that appends every Object event to a list. It registers it on the default EventBus in setUp after HostExample.open() and unregisters it in tearDown before host.close(). It also has a private call(method, json) that wraps host.invoke in a new JSONObject. PageHandlersTest does the same job by registering the test instance itself. LiveAndPayHandlersTest has an Events class and a listen() helper that registers a fresh Events object on demand. The three copies differ only in their shape.

HostExample is already the object every test opens and closes, and it already records callback answers in its answers list. Capturing EventBus posts belongs there too. I'll add a public events list and a @Subscribe onEvent(Object) to HostExample. open() will register the host on EventBus once the binders are injected, and close() will unregister it before releasing the binders. I'll also give it call(method, json), which returns invoke's answer parsed as a JSONObject. Each test class can then drop its EventBus and Subscribe imports, its List/ArrayList imports, its recorder, and its private call helper, and use host.call and host.events instead.

I considered a shared base test class or a JUnit rule. HostExample already owns the open/close lifecycle, though, so tying registration to it means a subscriber can't outlive the host or be forgotten. That is simpler than adding another layer.

Edge cases. The shake test calls host.close() partway through and then keeps using the host. It calls switchShakeService afterwards, and tearDown calls close() again. With close() now unregistering, the second close will call EventBus.unregister on a subscriber that is already unregistered. I believe EventBus only logs a warning for that and does not throw, but it needs a check. If it does throw, close() needs a guard. The binder release loop running twice was already the case before this change.

There is also the question of when registration happens. LiveAndPayHandlersTest used to register only when listen() was called, so events posted before that were ignored. Now every event from open() onward is captured. Its assertions on event indices need a look, since earlier calls may now sit in the list first. The table-driven test in NavigationAndEventHandlersTest already clears host.events before each row, and that keeps working. badJsonIsRefusedAndDoesNothing asserts host.events is empty after a refused call, which still holds because the host registers only at the end of open(). That is worth confirming.

Tests should keep checking exactly what they checked before, only through the host. They should confirm that the exchange-success toast posts OnExchangeSuccessToast.Event, that each table row posts exactly one event of the expected class with the expected public fields, and that hideWebPage and closeAllWindow post their events in order. They should also confirm that refused JSON leaves events empty. Together these show the host's subscriber receives what the per-class recorders used to.